The click listener for the channel tree still calls the fragment's old names for adding a group's channels as children and for redrawing the tree. The fragment's API was renamed, so this listener no longer builds. Update it so that expanding a group and redrawing work as before.

When a group node is clicked and it is not loading, TreeItemClickListener passes the node and groupInfo.getChannelList() to the fragment so the channels show up as children. When it is loading, the listener only asks for a redraw. A second path does the same: it either starts a task with a LoadingIndicatorImpl progress callback and an OrgRefreshCallback, or it redraws. These calls use addChildren and refreshTree, which are the fragment's old names. The fragment now offers loadChannels and refreshNodes. This is a rename with the same meaning, so the fix is to point both redraw sites and the child-loading site at the new methods. The branching on node.loading stays as it is.

I still need to check that loadChannels takes the same arguments, a node and a channel list, and that refreshNodes takes none. I also need to check that no other caller still uses the old names. A test should expand a group that is not loading and confirm its channels appear as children. It should also click a node that is loading and confirm only a redraw happens.